NonScrollableGrid has two leaks. First, the styled attributes it reads in its constructor are never released. Second, when setAdapter is called again with a different adapter, or with null, the old adapter keeps its observer and can go on triggering rebuilds of a grid it no longer backs. After setAdapter, only the current adapter should be able to drive rebuilds, and construction should not hold on to attribute resources.

In the constructor, the column count comes from a chained call: obtainStyledAttributes(...).getInt(0, 1). The TypedArray is never recycled, so every inflated grid holds one it never releases. I will keep the array in a local, read the count with the same index 0 and fallback of 1, then recycle it. The behaviour described in the comment above it does not change.

setAdapter registers an anonymous DataSetObserver on each new adapter and keeps no reference to it. Nothing can unregister it later. Any adapter that was ever set keeps calling back into this grid and starting rebuild tasks against whatever this.adapter now holds. The fix is to keep the observer in a field and unregister it from the previous adapter before assigning the new one. Unregistering the stored observer from the old adapter is enough; the anonymous class itself can stay as it is. The null checks cover two cases. The first call has no previous adapter. A call with null has to detach the old adapter without registering a new observer, which leaves the field holding a stale but harmless observer. Setting the same adapter twice unregisters and then registers again, so it ends with a single registration.

A test should swap adapters, call notifyDataSetChanged on the old one, and check that no rebuild starts.